Simulated nodes can only exchange traffic over their UDP links, and nobody can drive one node from another. Each simulated node should accept remote commands from its peers, and its shell should let a user send a text to another node by address.

Today the simulator builds each node with a UdpLink whose peer addresses point at the other nodes' localhost ports, then adds a StateManager and an AbnormalTerminationManager. Nothing on the node serves remote requests, and there is no shell, so a user cannot type anything into a node. I am adding a RemoteControl agent registered as "remote", with its transport set to "udplink" so it reaches peers over the link agent already configured in the same loop. I am also adding a ShellAgent built with RemoteGroovyScript as its script base class. That class offers tell(to, text), which finds the REMOTE service through a Gateway and treats an AGREE reply within 10000 ms as success.

The transport string has to match the name the link is registered under exactly, and the remote agent is added after udplink in the loop. Whether that ordering matters to RemoteControl still needs a look. A test should check that a tell from one node's shell to another node's address gets AGREE and that the text arrives at the other node.